When the device connect screen opens with Bluetooth off, it asks the user to turn Bluetooth on. If the user agrees, nothing else happens: no scan starts and the device list stays empty until the user leaves the screen and comes back. Once the user accepts the Bluetooth request, the screen should go on to scan and list nearby devices, just as it does when Bluetooth was already on. This is a common first-use path, and the dead end makes the app look broken.

In DeviceConnectActivity, when BleUtils reports that Bluetooth is off, the screen fires an ACTION_REQUEST_ENABLE intent with startActivityForResult and request code 1. If Bluetooth is on, it goes straight to scanning. onActivityResult only acts on a RESULT_OK whose request code is PERMISSION_REQUEST_CODE, where it re-runs requestPermission. A result for code 1 falls through, so accepting the Bluetooth prompt leaves the page idle. The comment beside the startActivityForResult call even says so.

The smallest fix is another branch in onActivityResult: on RESULT_OK with request code 1, call scanDevice(). I could instead re-enter the whole permission and enable check. That might ask for the enable again if the adapter state lags, so calling scanDevice directly fits better, because the user has just granted exactly what was missing. A cancelled or failed result should still do nothing, which keeps the current "no scan" behaviour. I'll leave the literal 1 as it is, because the call site uses it. Both comments need updating: the one in onActivityResult and the one at the enable request.

The test, in DeviceConnectJobTest, turns on the BLE system feature and disables the shadow BluetoothAdapter before setup. It first checks that the next started-for-result intent is ACTION_REQUEST_ENABLE. It then enables the adapter and feeds a RESULT_OK back through ShadowActivity.receiveResult. After that it idles until the RecyclerView holds three device names, with a 5000 ms limit, and then checks that they are the three expected names in order. This pins down that the scan really runs and fills the list, not merely that some method gets called.